The cloud viewer's app bar insets listener sits on the project's own insets listener, holder and value types instead of the standard AndroidX window insets API. It should plug straight into AndroidX inset dispatch, matching the other inset handlers being moved over. The app bar padding and the WebView and navigation backdrop placement must stay exactly as they are now.

AppBarInsetsListener implements WindowInsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsHolder and reaches through insets.impl.getInsets(519) and getInsets(128). It combines the two with InsetsValue.max, so each side takes whichever of system bars or display cutout reaches further. It adds that result to the stored app bar padding on left, top and right, keeps the bottom padding as is, and writes bars.left and bars.right into activity.webViewLeftMargin and webViewRightMargin. These wrapper types only pass data to the framework in a different shape. The PDF viewer's InsetsListener and CallbackAdapter are moving to OnApplyWindowInsetsListener with WindowInsetsCompat, so this listener should move the same way and not keep a second abstraction alive.

The change is a type swap. I implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, call insets.getInsets(519) and getInsets(128) directly, and merge with androidx.core.graphics.Insets.max. I keep the numeric masks because the PDF listener uses the same ones, and the two stay consistent. The arithmetic stays the same, so the behavior should too. I still need to check where this listener is registered and make sure that call site goes through ViewCompat.setOnApplyWindowInsetsListener. A test should set cutout insets wider than the bar insets on one side and check that the app bar padding and both WebView margins use the larger value. It should also check that the insets object comes back unchanged.